When the network is gone and the user pulls the news list to refresh, the app reuses the answer kept from an earlier load of the same request. The refresh looks successful when it is not. A failed refresh should show the network-error message and leave the current list untouched.

Today `NewsDataLoader` calls `HttpCache.get`, which does the request and stores each good answer per URL. On any failure it hands back whatever it stored earlier for that URL. A pull-to-refresh that repeats an earlier query therefore gets the old body back, and `NewsResult` is built from it as if it were fresh. The list never learns the request failed, so it probably never shows `net_error`. I split the network part of `get` into its own `fetch`, which returns null on failure and keeps nothing. `get` keeps its current behaviour by calling `fetch` and then falling back to `entries`. The loader switches to `fetch`. I don't remove the fallback from `get` outright, because other callers may depend on it. That still needs a look.

The test extends the existing refresh scenario in `NewsListTest`. It stops the server, idles the looper for 2 seconds, pulls the layout, and waits for the loading page to show `net_error`. It then asserts that the first five topics are still "n0", "n1", "n2", "|", "k0" and that the list still holds 14 items. This pins down that a failed pull neither adds nor replaces anything.